When an H5 page in the web view follows its app link to the points mall (storelist), the mall screen does not open, because the router has no destination for it. That link should open the points mall, just as the task list link should open the task center.

PointsMallActivity is an ordinary BaseActivity carrying only the MVP_V annotation that ties it to ShopPresenter. Nothing registers it with ARouter. Any navigation by path, such as the one the web view's app-link handling probably performs for method=storelist, has no target. I'll register it under "/main/ShopActivity" with an ARouter Route annotation, so the existing router setup finds it without code that names the class directly. The path string has to match whatever the link handler builds, and I still need to check that. The task center gets its own route, "/main/TaskCenterActivity", on a new activity that hosts the in-progress and completed tabs.

A test should load a WebViewActivity and send the storelist link through the web view client's shouldOverrideUrlLoading. It should check that the next started intent launches PointsMallActivity and that the mall's list shows its goods. The same check should cover tasklist opening the task center.